The settings class carries a time-zone setter written only for the world clock's city picker. It maps any slot other than 0 to 2 onto the fourth clock and writes preferences under hard-coded numeric keys. It should go, so settings has no one-off path for storing clock zones.

Right now `setTimeZone(slot, zoneId)` in AppSettings switches on the slot. Slots 0, 1 and 2 update `primaryTimeZone`, `secondTimeZone` and `thirdTimeZone`. Every other value, including negative numbers or anything above 3, falls into the default branch and silently overwrites `fourthTimeZone`. Each branch also calls `putStringPref` with a literal id from 2131755801 to 2131755804 rather than a named key. Its own comment says it exists only for `timezone.CityAdapter`. A bad slot index would therefore corrupt the fourth clock without any error, and the magic ids can drift from the real preference keys. I'm deleting the method outright rather than adding bounds checks.

Before that, I need to check `CityAdapter` and any other callers. They must store the chosen zone another way, or the project won't build. Separately, I'm fixing the tap handler in ViewActionHandler. It should pass `activityName` and `iconPath` to `showAppOrLockedScreen` instead of `className` and `title`. A test should confirm that the build succeeds with no remaining references. It should also confirm that a zone picked for each of the four clocks still persists and shows up through `getPrimaryTimeZone` through `getFourthTimeZone`.